The VIP menus break in a few ways. A VIP menu with more than 42 items asks for an inventory larger than six rows. Clicking an item in the second or later VIP menu can sell something from the wrong menu. Enchantments written as name and level pairs, such as 'DAMAGE_ALL 5, DURABILITY 3', are not applied. A VIP menu should cap at six rows showing its first 42 items. Each VIP menu should sell the item actually clicked in it. Both enchantment notations should work for VIP and tab items. Server owners write all of these configs by hand.

createTabVipO sizes the inventory as div(items.size(),7)+1 rows. For 43 items that is 7 rows, more than the 54-slot maximum. I cap the rows at 6 with Math.min and stop filling once islot reaches 42. Items start at slot 2 of each row, so the last one lands in slot 53. Page counting has a related problem. div(div(n,9)+1,6)+1 gives 1 page for 43 items. div(n-1,42)+1 counts 42 to a page and still gives 1 page for an empty tab. In the VIP click handler, the slots 18 and 27 branches open createTabB instead of the VIP menu. The multi-page check is hard-wired to PageCounterV(1) rather than menu k, and pnum comes from the slot rather than the matched item index. I change it to div(i,42)+1.

For enchantments, the parser closes an entry on every space. "DAMAGE_ALL 5," therefore splits into a name with no level and then a level with no name. I considered switching to a proper split on commas. Changing the close condition is smaller and keeps the existing "NAME:LEVEL NAME:LEVEL" form working: a space closes an entry only when the next character is not a digit from 1 to 9. The tab-item parser probably has the same close-on-space logic and needs a look, because the tab test expects pairs applied too.

The tests should pin down several things. A 43-item VIP menu opens with 54 slots, shows V41 in slot 53, and does not show V42. Clicking slot 3 there buys the item priced 2. Going back to the first VIP menu still sells its own item, the DIAMOND_SWORD for 500. Both VIP and tab items with pair notation show "DAMAGE_ALL:5 DURABILITY:3" and "DAMAGE_ALL:2 DURABILITY:1", with no "cannot be added" line.